The shared singleton has a public field named just `i`, which TX03 uses as a rotating index into its start-offset table. The name gives no hint of what it holds or who owns it, so any other code could easily reuse or clobber it. Give it a descriptive name that makes its purpose clear.

Right now TX03 reads `offsets[Singleton.getIntance().i]` to pick a starting px, increments `i`, and resets it to 0 when it reaches `offsets.length`. Successive instances therefore spread across the ellipse. The counter sits on the Singleton as a bare public `int i = 0`, next to clearly named fields like `randomIndex` and `friendRole`. A single-letter public field on a global object reads like a loop variable. Anyone adding code could pick it up for an unrelated purpose, and that would silently shift TX03's offsets.

I'm renaming it to `tx03OffsetIndex` in both the Singleton declaration and every TX03 access, and leaving its type, public visibility and initial value of 0 alone. Moving the counter to a static field on TX03 itself would also work, but it's a bigger change. The rename keeps behavior identical, including the wrap at `offsets.length`. I still need to search the project for any other reader or writer of `Singleton.i`, since each of those has to move to the new name or it won't compile. A test should check that consecutive TX03 constructions cycle through every offset in order and then wrap back to index 0.